There is no test for a tester whose calibration fell due before the AIS limits came in. For such a tester the precal should hide the AIS rows, so a reference beacon whose AIS is heard on only one channel should still finish precal and get a PDF certificate. Without a test, this rule can break without anyone noticing. The tests also leak state from one to the next. The screen's view-model factory outlives each test, so a later test can open its database in an earlier test's storage folder. That makes results depend on the order the tests run in.

The test class already resets the database between tests. closeDatabase closes CalibrationDatabase and clears its static INSTANCE, because the app's database outlives each test's storage. The screen gets its view-model through ViewModelProvider.AndroidViewModelFactory, and that factory is probably held in a static too, sInstance, bound to the first test's application. When the next test asks for a view-model, the cached factory probably hands it the old application, and the database opens under the previous test's folder. So in the same teardown I clear sInstance with ReflectionHelpers.setStaticField, right next to the database reset. Resetting there fits the existing pattern, and I don't have to change how the screen obtains its view-model.

For the new scenario I reuse the existing helpers. I run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and enable homing. I set tester.aisChannels to a single frequency, 162025000, commented as channel 2 only, and set calDue to 15 January 2022, which is meant to fall before the AIS limits. Then I open the first beacon, accept the conditions dialog from verify(false), and wait until the precal summary reads "Precal: FINISHED". I still need to check that this date really is earlier than the date the AIS limits take effect in the production code.

The test should pin down the outcome the user cares about. The file Beacon-1/Beacon-1_certificate.pdf under the beacon measurements root must exist and start with "%PDF". The missing second AIS channel must not block the certificate for a tester due before the limits. Checking the file header rather than the file's contents keeps the test independent of the PDF layout while still proving that the certificate was actually written.